The transfer screen's top bar code does not compile against the standard Compose and Kotlin runtime. The class implements an unclear interface named P0.e, its lambdas return E0.q_2.a, the remembered click action is typed as P0.a, and the title calls the long, positional TextKt.Text_fLXpl1I overload. None of these resolve cleanly. I want this class to build against the ordinary Kotlin function interfaces and Compose APIs, with no change to behaviour: the title "Manage Transfers", and a back button that finishes the activity. This matters because the rest of the UI package is being moved onto the same footing.

TransferBarLambda has two shared instances, MANAGE_TRANSFERS_TITLE and NAVIGATION_ICON, and picks its body from an int. The title branch wraps a Text call in trace start and end markers. The icon branch remembers a FinishActivityAction for the current activity and passes it to IconButton, with TransferComposableSingletons.backIconLambda as the content. Today the class leans on types whose names are unclear: it implements P0.e, casts the remembered value to P0.a, and both branches return E0.q_2.a. Those are what stop it from lining up with the Compose and Kotlin signatures.

My fix is to implement kotlin.jvm.functions.Function2, cast the onClick to Function0, and return Unit.INSTANCE from both branches. That is how the sibling classes DialogButtonLambda and FriendListContent are being converted. For the title I would rather not keep the sixteen-odd positional arguments and the 65534 default mask, because they are fragile to call from Java. Instead I'll go through the small helper JavaCallsKt.text in app.compose, which the other converted files also use. I pass the text, a null modifier, the composer and the same changed flag of 6.

IconButton expects a Function2 for its content. backIconLambda's declared type may not be exactly Function2 yet, so I cast it explicitly, as FriendListContent does with BackIconButtonLambda. The 196608 and 30 flags stay as they are. I also need to check that TransferComposableSingletons and FinishActivityAction still compile once their own interfaces change. The FinishActivityAction instance is cast to Function0, so it probably has to implement Function0 now, and that still needs a look. The skip check, skipToGroupEnd, and the paired trace start and end calls stay unchanged, so group balance is not affected.

A test should compose each instance. The title instance should render "Manage Transfers". The navigation instance should render an icon button that calls finish on the hosting activity when clicked. Both invoke calls should return Unit.INSTANCE.